The Koin module that wires up the app's view models and interactors has no bindings for the main activity's view model or for the biometric registration (RBI) screens. Without these bindings, the main activity and the RBI starting and questionnaire screens cannot get their dependencies through injection, and they fail when they try to resolve them. Register these so the main activity's bars and the RBI flow can be injected like the rest of the app, such as the global search.

Right now appModule ends with the global search wiring: ISearchResultListInteractor as a single and ISearchFragmentViewModel as a factory. Nothing in it provides IMainActivityViewModel, RbiInteractor, RbiQuestionnaireInteractor or RbiStartingFragmentViewModel, so any inject or get for those types has nothing to resolve. I'm adding a commented block after the search entries and importing the types from the activity and ebs packages. MainActivityViewModel takes five constructor dependencies, which I resolve with get(). Each of those types must already be bound somewhere in the graph, and I still need to check that.

The three RBI entries I register as factories. Their definitions come from RbiInteractorDefinition, RbiQuestionnaireInteractorDefinition and RbiStartingViewModelDefinition, each given the module through this, so the construction logic stays out of the module body. Those definition classes are probably in their own package, and I need to confirm that they resolve without an import here. A factory means every screen gets a fresh instance and no RBI state leaks between runs of the flow. The same reasoning applies to the activity view model. A test should run Koin's module check, or resolve each of the four types from a started container, so that a missing transitive binding shows up before runtime.